When a user picks values for an equipment attribute while editing a published listing, the saved attribute records the chosen display name(s) in the field meant for the value id. This affects both the multi-select and the single-select choice dialogs. Whatever consumes the attribute data gets names where it expects ids. The record should keep the selected name(s) as the value and the matching id(s) as the value id. For multiple selections, each field should be comma-joined in list order.

Right now the multi-select confirm handler walks `value`, collects the names of the selected `SelectBean.ResultDataBean` entries, and joins them with commas. It shows that string in `tvInput` and writes it into `itemBean` under "ValueId". The single-select path writes `value.get(activity.olderPos).getName()` under "ValueId" the same way. The inline comments even state that ValueId holds names, not ids. So "Value" is never written from these dialogs, and the id field carries display text. Any server-side or later lookup keyed on ids probably mismatches.

I'll collect ids alongside names in the same loop, so the two joined strings stay in matching order. Then I write names to "Value" and ids to "ValueId". For single select I put `getName()` under "Value" and `getId()` under "ValueId". I'm not changing ValueId to be the ids and dropping names, because the names are still needed for display and for the Value field. I'm assuming `getId()` returns a String, since it goes into an `ArrayList<String>`; I should confirm that in the bean.

The empty-selection case stays as it is. Nothing is written, the text is left alone, and the next-step check still runs. Other code that reads "ValueId" expecting names, for example when prefilling an edit, still needs a look.

A test should select two items and check that Value is "A,B" and ValueId is the two ids joined in the same order. It should also cover single select, and confirm that an empty selection leaves both keys untouched.